The planned-features screen names its accent color `purple`, even though the value is a blue (0xFF1467D8). Anyone reading or retheming the screen is misled by the name. On top of that, the same blue and the same muted gray are repeated as raw color literals in the "Future" badge and the "Needs:" line. So changing the palette in one place quietly leaves those spots out of sync. The screen's colors should be named for what they are and defined once. The screen should look exactly the same as it does today.

JBPlannedFeaturesScreen opens by declaring a few local colors: `ink`, `muted`, `purple`, `white`, plus a `radius` of 18.dp. The local called `purple` holds Color(0xFF1467D8), which is plainly a saturated blue, not purple. It is used for the border of the "Available in the current app" card, at 55% alpha, and as the container color of the "JB Pocket VPN" button. Further down, in the per-feature cards, the "Future" pill's text color is written out again as Color(0xFF1467D8). The "Needs:" line uses Color(0xFF50627A), which is the exact value already held in `muted`.

The problem is not visual. Nothing renders wrong today. It is that the name lies about the value, and the same values appear both as named locals and as duplicated literals. If someone later adjusts the accent, they will likely edit the local and miss the badge literal. The same goes for the muted gray on the "Needs:" line. Likely the literals were typed before the locals existed, or copied from another screen, and never folded back in.

My plan is to rename `purple` to `blue`, keeping the same value, and update its two existing uses: the border and the button colors. Then I point the "Future" badge text at `blue` and the "Needs:" text at `muted`. I considered hoisting these into a shared theme object or MaterialTheme color scheme. That would be the more thorough fix, but it touches other screens and I haven't verified what palette they use. A local rename keeps this change scoped to one composable. The badge's container color, Color(0xFFE1EAF5), is also repeated: the "Browse all countries" button uses it too. Naming it would be reasonable, but I'll leave it as is to keep this focused on the misleading name and the literals that duplicate existing locals.

On edge cases: the hex values must match exactly so rendering is unchanged. 0xFF1467D8 equals `blue`, and 0xFF50627A equals `muted`, so both substitutions are byte-for-byte the same color. The border keeps its `.copy(.55f)` alpha on the renamed value. The "Future" badge sits inside the `forEach`-style per-feature block. Since `blue` and `muted` are locals of the enclosing composable, they are already in scope there, just as `ink` and `muted` already are for the title and description. The `white` and `radius` locals are untouched. `contentColor = Color.White` on the home button stays literal. That is slightly inconsistent with `white`, but harmless.

Nothing outside this function should reference the local `purple`, since it is a local val. The rename therefore cannot break other files. I'll still search for the name to be sure no comment or doc refers to it. Related cleanups are happening elsewhere: an update check now uses BuildConfig.VERSION_CODE instead of a hard-coded 43, and an ad helper uses the imported ConsentInformation type instead of a fully qualified name. Those are independent of this screen.

For testing, a screenshot or Compose UI comparison of the planned-features screen before and after is the right check. The card border, the home button fill, the "Future" pill text, and the "Needs:" text should all render identical pixels. A semantic test could also assert that the "Future" and "Needs: …" nodes still exist for each entry in `futureVpnFeatures`. The main thing to pin down is visual equivalence, since the intent is purely naming and deduplication.